When a key has only one restored value, consumeRestored keeps handing out that same value on every call, so a second consumer under the key gets a stale copy. On save, a lone provider's value is written bare while several providers produce a list, yet restore reads every key as a list. A single value should be consumed exactly once, and saved state should round-trip consistently.

Right now consumeRestored only puts the tail back when the list has more than one element. With a single element the list is left untouched, so every later call under that key returns the same value again. That differs from the multi-value case, where each call advances. The save path has a matching mismatch. When a key has exactly one provider, it stores ArraysUtil.unwrap(value) bare. consumeRestored, however, casts whatever is under the key to List. A bare value can break that cast. A value that is itself a List would also be misread as several entries.

I'm dropping the size check so the remainder is always written back. For a single value that leaves an empty list, and the existing isEmpty guard then makes the next call return null. On save, I'm wrapping the lone value in a one-element ArrayList instead of unwrapping it, so every key holds a list. The null-return case stays as it is: the key is not written and any restored value under it stays in the map. I'm also updating the doc comments to match. A test should save one provider and restore into a fresh registry. It should check that the first consume returns the value and the second returns null. It should also check that a provider returning a List round-trips intact.